A User can't reliably be serialized, for example to pass it between screens. Its context and cached team and membership lists get written along with the real fields, and those aren't serializable. Also, hasIdAsSelf and hasIdAsSelfTemp never find the self user, even when one is stored. And a Team built from a context doesn't keep that context. All three should just work.

User declares Serializable, but every field is part of the serialized form. That includes mContext, which is an Android Context, and the cached mMemberships and mTeams lists. Team implements only CharSequence and Comparable, not Serializable, so writing a User with loaded teams fails. The context fails too. Membership probably has the same problem and still needs a look. I'll mark mContext, mMemberships and mTeams transient rather than making Team and Membership serializable. The lists are caches that can be reloaded, and a context must never be serialized. I'll update the class comment to say a deserialized User comes back with no context and null lists. Getters that lazily fill mTeams or mMemberships need checking, because they will hit a null mContext on a deserialized user. Callers probably have to attach a context again.

Separately, hasIdAsSelf and hasIdAsSelfTemp compare UserColumns.SELF against the string "true". The boolean is probably stored as the integer 1, as SQLite usually does, so the match never succeeds. I'll compare against "1" instead. In Team, the Team(Context) constructor sets mId to -1 but never stores the context, so I'll assign mContext there. Tests should round-trip a User with loaded teams through serialization without an exception. They should also check that hasIdAsSelf returns true for a saved self user and false for a saved non-self user.